The XMLBeans-style implementation classes for the B2MML types, including the material specification implementation, are full of redundant casts on the values returned from their element getters. These casts produce compiler and IDE warnings and clutter the accessors. The code should be cleaned up across these classes so the getters return their values directly, while compiling and behaving exactly as before.

Each indexed getter in this class (material class ID, material definition ID, description, quantity, nested specification, property) fetches a typed `target` from the store, throws IndexOutOfBoundsException when it is null, and then casts `target` again to the same type it already holds. Elsewhere in these classes `target` is declared final with the concrete type and already cast when it comes out of `get_store()`, so the second cast on return probably does nothing. It only causes "unnecessary cast" warnings. I still need to check each local declaration in this file, because if any `target` were declared as a broader type, dropping its cast would break compilation rather than tidy it up.

I would rather remove the casts than suppress the warnings. Suppression would hide real problems too, and the casts add nothing. The null check, the exception and the returned object all stay as they are, so callers see no difference. The same cleanup has to be done in the sibling implementation classes, including the insert and add paths and the getters that return null for absent optional elements. A clean compile is the main test. Existing getter tests should still pass, and they should still throw IndexOutOfBoundsException for an out-of-range index.